When taking a photo in the camera screen (Camera02Activity) and the save fails, for example because the photo folder cannot be created, the album still seems to end up with a "photo" entry pointing at nothing. A failed capture should leave the album untouched, so users never see broken entries. The behaviour needs a regression test.

The capture flow in Camera02Activity probably writes the picture under the folder from VtbFileUtil.getBaseFilePath with the app's file_name string, then inserts a record through VbvDatabaseManager's album DAO. I suspect it does so without checking whether the save worked, so a null or missing path can still be stored. ManualRemoveActivity had a matching problem: it reported success and returned a possibly null path as RESULT_OK. There I only set the result when the path is non-null and show a failure toast otherwise. The camera screen needs the same guard: record the photo only when the saved path is real. I still need to check exactly where the activity inserts the record and what the save call returns on failure.

For the test I want a failure that is real, not mocked. I can delete the photo folder and create a plain file with the same name, so creating the directory or writing into it fails. Then I start the activity with the existing start helper and press the take button. Capture and save are asynchronous, so I loop a fixed number of times, sleeping briefly and idling the main looper, to let any background work finish. The assertion is that queryByType("photo") returns an empty list. This checks the visible outcome, an album with no broken record, rather than internal calls.